Several create-appointment screens, including the recruit screen, pass bare integer literals where the app has meaning-bearing values. The game-position picker is opened with a raw 3000 as its mode, and the "appointment created" broadcast uses a raw 50100 as its event type. If either value changes in its owning class, these callers silently drift out of sync. The code should refer to the shared definitions so listeners and the picker keep matching.

In CreateRecruitActivity the Item_GamePosition click calls PBNavigator.goSelectGamePosition with 3000 as the mode, next to mParam.getPosition() and REQUEST_LOCATION. After the appointment is created, the success path puts the result into a bundle under "data" and dispatches new Event(50100, data) on AppEventHub before building the CreateEditMatchParam for mMatch. Both numbers are meaningful only because other code agrees on them. The picker probably branches on its "choose location" mode, and whoever listens for new appointments registers for the same type. Nothing in the compiler ties the two ends together. I'll use SelectGamePositionActivity.CHOOSE_LOCATION and PBEvent.APPOINT_CREATED, with the matching imports. Keeping the constants on their owning classes is better than declaring private copies in this activity, because a local copy would just bring back the drift.

The sibling screens (CreateWantPlayerActivity, CreateWantTeamActivity, CreatePersonalAppointActivity) have the same literals and get the same treatment, so every sender of the created-appointment event uses one name. Behaviour should stay identical as long as those constants hold the values now hard-coded; I need to confirm that. A test should check two things. First, creating a recruit appointment still fires an event that the existing listeners receive, with the Appointment under "data". Second, the position picker still opens in location-selection mode and returns to REQUEST_LOCATION.